When I import tables into a warehouse source and pick two tables that share a name but sit in different schemas, for example sales.staff and hr.staff, the imported definitions come out wrong. The columns of one table get attached to the wrong table, or the split between the two tables lands in the wrong place. Each imported table should carry exactly its own columns, whatever schema it comes from. Real source databases often reuse table names across schemas, so importing them side by side must work. A test should cover this case.

The column metadata for the requested tables comes back as one flat result, and InfoResource cuts it into per-table ranges. It reads the table name of row 0 into selectedDRName. It then walks rows from 1 to colSize, and whenever vRMD.getTableName(idx) differs from the current name it closes [startCol, endCol) for the next DR taken from tables. The rows are grouped by table in the order of tableNameList. The trouble is that only the bare table name is compared. If sales.staff and hr.staff follow each other, every row reads "staff", so no boundary is ever found. All columns fall into the first DR, and the second gets the leftover range or nothing. That is the mix-up I see.

The fix is to make the boundary key schema-qualified. I build selectedDRName from vRMD.getSchemaName(0) plus "." plus the table name, and I compare each row against the same composite. I update it the same way when a new DR starts. The dot separator is only there for readability. Any change in either part is enough to close a range, but since I only check for inequality, two different pairs that concatenate to the same string would hide a boundary. I could compare schema and table names as two separate checks, but one composite string keeps the existing single-variable structure and the guard for extra name changes as they are. I need to check that getSchemaName returns a real value for these rows, and not null or empty. If it is null the concatenation still works, but two schemas would no longer be told apart. The explanatory comment should now say that a change of schema or table name closes the range.

Existing behaviour should stay the same. Tables in the same schema still differ by name, and the change data table that follows its base table has a different name too. The guard that ignores name changes beyond the number of requested tables is untouched.

For the test I extend the fixture database with a sales.staff (id, name) and a new schema hr containing hr.staff (sno, grade). The two tables share a name but have distinct column lists. Adding sales.staff may affect other tests that list the sales tables. The earlier job test that expects exactly customer and orders appears to filter its selection, but I should check it. The class comment gets updated to mention the hr schema.

The new test, job45..., defines a source and opens Import on its Tables folder. It waits for the available tree to expand, pressing OK on the table filter dialog if one appears. It then selects every row named "staff", moves them across with ">", and confirms. Afterwards it polls the Tables folder until two objects show up. It pins the exact pairing of schema, name and column list. It expects "hr"."staff" to have ["sno", "grade"] and "sales"."staff" to have ["id", "name"], which checks both the split point and the column order per table.